The method in SubCenters that fetches the server list from the auth center is hard to read because its locals use one- or two-letter names. A reader has to trace each one back to know what it holds: the whole reply, the servers array, or a single server entry. I want these names to say what they hold, with no change to behaviour, so the method is easier to review and maintain.

Today `fetch` calls `getHtml` on the auth center's `ifcuas/queryServers` URL. It returns early unless `success` is true, then walks the `servers` array. For each entry it builds a `SubCenter` from the `url` field and puts it into a new map under its `id` and into a new list. An entry with id 10 is marked available right away and skipped. All of that is fine. The trouble is that the locals `o`, `ar` and `s` carry no meaning, so each line needs a second look. I'll rename them to `reply`, `servers` and `server`. The name `servers` matches the JSON key it comes from, which ties the code to the response format. There is no reason to pull out helpers or restructure the loop for this.

The scope is only these locals in `fetch`. Fields such as `subCenters`, `appId`, the map and list construction, and the id-10 branch stay exactly as they are. I'll check that `servers` does not shadow a field of the same name. Since nothing else uses these locals, nothing outside the method has to change. A test should confirm the behaviour is the same: given a reply with several servers, including id 10, the new map and list hold the same entries and availability flags as before, and an unsuccessful reply still leaves everything untouched.